The request parser gets three things wrong. The stored Accept value starts at the colon instead of at the header's actual value. A NUL character at the very start of the request URI is not rejected. When the path is compacted and parsing stops at '?', the query string that follows is left misaligned. All three should parse cleanly.

For the Accept header, `valueBegin` is set to `endPos`, the index of the ':' itself. So the stored offset and length include the colon and any leading whitespace. I'll compute the start with `findValueStart(buf, begin, end, acceptHeader)`, which I expect to step past the colon and spaces. I still need to confirm its exact behaviour. The NUL check uses `file.indexOf(0) > 0`, which misses a NUL at index 0. It needs to be `>= 0`.

The third bug is in the path-normalising loop. The write index `pos` can fall behind the read index `r` as escapes and segments collapse. On '?' with `stopAtDelimiter`, the loop writes one byte and breaks, so the rest of the buffer stays at its old offset. I'll shift the whole tail from `r` down to `pos` with `System.arraycopy`, length `w - r + 1`, which handles overlapping ranges. This assumes `w` is the inclusive last index, which I should verify. Tests should cover an Accept value with a space after the colon, a URI starting with %00, and a decoded path followed by a query string.